The accessor on PelmevoGamesApi that hands out the session and user state is named getmSdkInitHelp, which hides what it holds. We want it to be named for what it is, the session, and every caller, tests included, moved to it so the code reads clearly and behaves exactly as before.

Today every read or write of the logged-in user goes through PelmevoGamesApi.getInstance().getmSdkInitHelp(). That covers getUser and setUser, the visitor flag, setLoginRequired and isShareEnabled. The name points to SDK setup, but callers like PersonCenterView, BindPhoneView and ContainerActivity use it as the holder of the current session. I am renaming the accessor to getmSessionManager. I am not adding a second alias, because two names for one object would keep the confusion alive. PelmevoGamesApi's getmTopFloatviewManager, which ContainerActivity calls, gets the same treatment and becomes getmTopHint.

This is a rename only, so every call site has to move in the same step, or the build breaks. In these account-page tests, the checks that a guest login gives user type 0 and that an upgrade gives type 1 move to getmSessionManager().getUser().getUserType(). Their expected values stay the same. If the suite still passes without any change to an expected value, that shows the behaviour these tests check did not change.